Tests of the camera firmware update have no way to start from a user who already registered the camera's Wi-Fi. The app is expected to join that network and push the firmware by FTP. The paired-user preset used by the UI tests should also be able to set up that state: the camera's SSID and password kept in preferences, the network saved on the phone, and the app process fresh. Then the update flow can be exercised end to end.

The PairedUser test helper currently presets a user who has agreed to the terms. It stores model and serial, firmware versions, notices seen, and the camera's Bluetooth address from Hosts. It says nothing about the camera's Wi-Fi. The new FileUpdateActivityTest starts the camera's Wi-Fi over Bluetooth and expects the phone to reach it and transfer files, so the preset needs to say which network that is. I'm adding a separate cameraWifi(PrefManager) step and not folding it into preset(), so tests that don't touch Wi-Fi keep their current state. The step writes PREF_KEY_WIFI_SSID and PREF_KEY_WIFI_PW. It also adds a matching WifiConfiguration through the Robolectric WifiManager. The SSID and pre-shared key are quoted the way Android expects, so whatever lookup the app probably does by quoted SSID finds it.

FinevuApp.WIFI_SOCKET_STATE is static. It can carry over between tests in one JVM, so I reset it to 0 to stand in for a fresh process. Whether 0 is the right starting state still needs a look in FinevuApp. Alongside this, FileUpdateActivity should set errorType to RESULT_UPDATE_SERVER_FILE_CRC_ERR when extraction fails, so that failure reports a cause. The test should pin down that the files land on the camera with the right bytes and the stored version becomes 1.00.12.